Content below `appRoot`, and below screens that pick a device or repository scope, does not see that scope through Koin's own Compose scope local. Code that injects through Koin's standard Compose APIs resolves from the wrong scope. Whichever scope is selected should apply to both lookup paths.

Today `appRoot` wraps its content in a `CompositionLocalProvider` that sets only our `LocalKoinScopeProvider` to the given `scope` lambda. Koin's own `LocalKoinScope` is left at whatever is already in effect. So anything that reads `LocalKoinScope`, which is probably what Koin's Compose injection helpers use, ignores the scope chosen here. The same gap exists in the activities that provide a device scope or the color repository's scope: `SelectSoundActivity`, `AdultRemoteActivity`, `SelectColorActivity` and `RestoreV4OnboardingActivity`.

I'll keep our provider and also provide `LocalKoinScope` alongside it. In `appRoot`, `scope` can be null, and the comment says the default keeps the current scope. So I provide `scope?.invoke()`, falling back to `currentKoinScope()`. Each activity passes the same scope object that its lambda returns. Replacing our provider outright would touch every consumer, which is why I don't do that. A test should check that content under a non-null `scope` resolves from that scope through both locals, and that a null `scope` leaves the outer Koin scope unchanged.